A few local names in MainActivity are misspelled or don't follow Java naming style, which makes the code harder to read and search. The reset dialog variable is spelled "resetEntitiyList" even though it holds the dialog from createResetUnityListDialog(). The loop variable "postitionInListView" appears twice in the selection handlers. The adapter's getView override uses snake_case "convert_view" instead of camelCase. These should be cleaned up so the names are spelled correctly and read consistently. Behaviour must not change: this is purely a readability fix with no user-visible effect.

These are all local identifiers, so the fix stays inside this class. The reset branch builds a dialog with createResetUnityListDialog() and stores it in resetEntitiyList, which is misspelled and uses "Entity" where the factory says "Unity". Renaming it to resetUnityList matches the factory and fixes the typo. In both contextual-action handlers, the delete loop and the edit loop, the key from touchedShoppingProductsPositions is kept in postitionInListView and then passed to shoppingListView.getItemAtPosition. It becomes positionInListView. In the anonymous ArrayAdapter, the getView parameter convert_view becomes convertView, which is the usual Java style.

I rename each local together with all of its uses in the same scope, so every reference changes with its declaration. The resetUnityList variable is used for show(). The position variable feeds getItemAtPosition in each loop. The getView parameter is passed to super.getView. Renaming a parameter of an overriding method doesn't affect the override, because Java matches overrides by parameter types, not names. Nothing outside these scopes can refer to the names. I could also rename the shoppingMemo local in the delete loop to match the edit loop's shoppingProduct, but its spelling is fine and that would widen the scope, so I leave it. The createResetUnityListDialog method name and the help_reset string stay as they are.

None of the new names seem to clash with another local or field in those scopes. No new test is needed; the existing build or tests just need to pass. Behaviour to confirm is unchanged: reset still shows its dialog, deleting and editing checked products still act on the right rows, and the strike-through rendering in getView still works on recycled rows.